The local database class no longer builds against the rest of the app. Several parts of the app now use different names for campaign fields, coupon getters and the store-offer type behind the top-campaign deals list, and the database class still uses the old ones. The same goes for the logging helper it calls when the writable database fails to open. The class should use the current model and utility names so the project compiles again. Each column must still receive the same value it did before, so stored campaigns, coupons and top deals stay intact.

Right now the database class writes Campaign rows by reading `velbelia.reward`, `velbelia.bannerClick`, `velbelia.campaignName` and `velbelia.explanation` into the columns "verg", "bannerKlik", "campName" and "uitleg". It does this in two places that repeat the same put sequence. The coupon-saving block calls `c.getCashBackType()` and `c.getVerdien()`. `saveTopCampaignDeals` takes an `ArrayList<StoreOffer>`. When opening the writable database throws, the helper logs through `AppUtils.log`. All of these refer to names that the model and utility classes probably no longer offer in that form, so the class fails to compile.

The cause is a naming mismatch, not a logic bug. On Campaign, the fields now match the column names: `verg`, `bannerKlik`, `campName`, `uitleg`. The coupon type exposes `getCashbackType()` and `getValue()`. The network repository and `TopCampaignsAdapter` already work with `StoreInfo` where they used to use `StoreOffer`. For the open-database failure path, I'll switch to `AppUtils.noOp`. That is probably the helper AppUtils offers for this now, and I still need to check that it takes a single String. The `e.printStackTrace()` next to it stays as it is.

I could add a compatibility layer instead, such as old-named getters on the models or a `StoreOffer` alias. The other call sites have already moved to the new names, though, so that would leave two vocabularies for the same data. Updating this one class is the smaller and clearer step. I'm also not touching the column names. "verg", "bannerKlik", "campName", "uitleg", "CashBackType" and "Verdien" stay exactly as they are, because renaming them would need a schema migration and would strand rows already saved on devices. Only the Java-side source of each value changes. I'll drop the `StoreOffer` import, since nothing in this class needs it anymore. I need to make sure `StoreInfo` is imported or otherwise resolvable here, because no import for it appears at the top of this class.

The riskiest part is getting the mapping right. Each renamed accessor has to feed the same column it fed before. Since there are two near-identical Campaign blocks, I have to change both the same way. If one keeps an old name, the build fails; if one picks the wrong field, a column gets silently wrong data. Types matter too. `ContentValues.put` is overloaded, so if `verg`, `bannerKlik` or `getValue()` now return a different type than before, the call still compiles but the stored value could change form. I'll check each field's declared type.

In `saveTopCampaignDeals`, the loop reads `offer.id` and `offer.storeId` and probably more fields below. `StoreInfo` needs to have every field the loop uses, with the same meaning. Callers that build the list now pass `StoreInfo`, and I need to check every caller of this method and the read-back method for top deals. If the reader still constructs `StoreOffer`, it has to change too, or saving and loading would work with different types.

For tests, the main thing is round-trip behaviour. Save a Campaign with distinct values for `verg`, `bannerKlik`, `campName` and `uitleg` through each of the two Campaign-saving methods, then read it back and confirm every column holds the value from the matching field. Do the same for a coupon, checking "CashBackType" and "Verdien". For top deals, a test should save a list of `StoreInfo` and check that `id` and `storeId` come back unchanged. Another should confirm the method returns false when the database cannot be opened.